Selecting several songs and choosing "download and add to library" (or like, unlike, add to library, remove, delete from device) does nothing. These actions have no working handler because the processing job they depend on was never written. I want each selection action to actually act on the chosen songs, so multi-select works like the single-song menu.

In this file, processSongs launches ProcessSongsCoroutine on IO with CoroutineErrors. It sits among members whose dependencies exist nowhere, and the header comment lists processSongs next to savePlaylistInfo for that reason. So the selection sheet's PROCESS action has nothing real behind it, and probably nothing that builds. I'll write ProcessSongsCoroutine as a small suspend function in its own file. It returns early on a null list, adds the songs through toggleSongInLibrary.dispatchListSync(songs, true), and then calls downloadTheSong for each song.

With the job written, processSongs leaves this file and sits with the other selection members in MainViewModel. The header then names savePlaylistInfo, not processSongs, as waiting. The like and unlike checks should query the liked songs table through a new isSongLiked instead of fetchSongById. MainActivity needs an OnSetQueue branch to route each PlayerEvent. A test should pin down three things: a null list does nothing, the library add runs before the downloads, and each song is downloaded once.